The office device list screen drives its loading states, error reporting, navigation and list redraws through handler messages and a progress dialog that are all identified by bare integers such as 1795, 1545, 1552 and 2048. Readers cannot tell which number means what without cross-referencing other classes, and the numbers are easy to mistype or let drift from the values the rest of the app uses. The screen should refer to these codes by their shared, meaningful names, with exactly the same runtime behaviour for loading, failure, navigation and dialog handling.

Right now the content class sends and handles messages by literal ids. Start, finish and failure of a webservice call are split by loadState: an initial load posts 1795, 1796 and 1797 and ends in 1537, and a click-driven load posts 1798, 1799 and 1800 and ends in 1539. A non-zero server code goes out as 1545 with the code in arg1. Navigation is 1552, item clicks 1553, back-navigation 1572 and expand/collapse 1559, and 2054 restores the last visible position. The progress dialog is 2048 throughout, both when it is shown through notifyMainUIInvokeStart and notifyMainUIInvokeFailed and when removeDialog closes it.

The difficulty is that these numbers are not private to this class. The dialog id has to agree with whatever the hosting activity creates, and the webservice message ids are probably shared with other screens. A literal copied wrongly compiles without complaint and quietly breaks a path. The project already has a shared constants holder, com.mibetro.util.Consts, with named entries for these codes. Pointing this class at it keeps the values in one place.

I could declare private static final fields in this class instead, but that only moves the duplication: the activity side of dialog 2048 would still hold its own copy. Using the shared constants keeps both sides on one definition. Each literal maps one-to-one to a named entry, for example 1795 to WEBSERVICES_ON_INVOKE_START_UPDATE_MAIN_UI, 2048 to CREATE_OFFICE_DIALOG and 2054 to LASTPAGE. I still need to confirm in Consts that every entry has the same value as the literal it replaces, or the handler would stop matching its own messages.

Two compile-level points matter here. Case labels in the handler's switch must be compile-time constants, so the Consts fields have to be static final primitives set from constant expressions; I should check that before relying on them. And if two entries share a value, the switch will not compile, which is a useful check in itself. The 1794 sent from the reload button has no obvious named counterpart, so I will leave it as it is rather than guess a name. It should be looked at separately. The comments in the 1553 and 1572 cases refer to navigation as "(1552)", so I will point them at the new name. Other comments that still mention 2048 or the numeric ranges can stay for now, though they will read oddly next to named code.

Apart from adding the Consts import, nothing outside the message ids changes. The loadState branches, the dataLoadFinished flag and the toasts shown while a load is running all stay as they are. Every sendEmptyMessage, sendInvokeList, sendInvokeFailedMsg and removeDialog call keeps its target and only changes how the id is written.

A test should pin down that behaviour is unchanged. Each Consts entry used here should equal its old literal, including CREATE_OFFICE_DIALOG being 2048. An initial load should still post the start, finish and first-draw messages and then remove the dialog. A load-more should post the widget messages and the 1539-equivalent. A non-zero code should still reach notifyDrawnNetworkErrorListView with arg1 set. Navigation and item clicks should still be refused while dataLoadFinished is false.